The browser tab manager reads and writes its saved tab list under a hard-coded ".tab.txt" filename, and that literal appears in two places. Other parts of the app repeat storage file names, extra keys and limits the same way. These should be defined once in a shared place so they can't drift apart. The on-disk filename and behaviour must stay the same so existing saved tabs still load.

BrowserTabManager builds its tab list by reading ".tab.txt" through XAdsFileUtils.readCommonData and parsing it as a BrowserTabItemListObject. It persists the list and position by writing JSON to the same literal through writeCommonData. Nothing ties the two strings together, so a typo in one of them would quietly stop tabs from restoring. The exception is swallowed, so the failure would not show. The same pattern shows up in QuickBarItemManager's ".quickBarSettings.txt", in the tab limit and result extra in BrowserTabManagerActivity, and in the quick-bar slot keys. So I'm moving these values into the shared ADQConstants class instead of adding a private constant in each class.

Here I add the ADQConstants import and use ADQConstants.BROWSER_TAB_FILE for both the read and the write. The constant has to hold exactly ".tab.txt". Any other value would orphan users' saved tabs, and I still need to check that it was defined that way. No logic changes here. A test should save a tab list through BrowserTabManager, reload it, and confirm the tabs and position come back. Ideally it also reads a file written under the old literal name.